Classes across the agent import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so logging does not use the regular log4j dependency. Separately, LifeCycleManager.decodeToChars crashes on an empty string instead of returning an empty array.

Many classes, including LifeCycleManager, LoggerHolder, the scala and webservices reflective helpers, and Log4jAppenderInterceptor, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. Only the import line changes, so the call sites should compile unchanged as long as the usages match the standard API, but that still needs a check. More files than these probably carry the same import, so I'll search the whole tree, and confirm that org.apache.log4j is on the classpath everywhere these classes load.

In decodeToChars the guard is chars.length < 2, which also matches an empty string and then writes chars[0], throwing ArrayIndexOutOfBoundsException. Changing it to chars.length == 1 keeps single-character behaviour exactly the same and lets empty input return an empty array. A test should cover the empty string (no exception, empty result) and confirm that one-character input is still XORed with 0x1c.